The call screen's switch-camera action no longer builds, because it still reads the voice session's current room and session state through accessors that other call code no longer uses. It should read the same room and state as the rest of the call UI, so flipping between front and back cameras keeps working.

Today switchCamera gets the room through VoiceSession.INSTANCE.getCurrentRoom() and reads and writes the state through VoiceSession.INSTANCE.getSessionState(). The new audio-route menu already reads VoiceSession.currentRoom directly, so the room is a static field on VoiceSession. I take it that sessionState is one as well, which still needs checking. I am not adding the getters back just for this one caller. Instead I am pointing the three accesses at the fields. sendIntent still goes through INSTANCE elsewhere, so only the room and state accesses change here. The logic stays the same.

The guards also stay. A null room returns early, and a track that is not a LocalVideoTrack is left alone. The toggle still reads frontCamera, switches the camera to FRONT or BACK, and writes back a copy where only the last flag is flipped. A test should check that one switch inverts frontCamera and leaves every other VoiceState field equal. It should also check that with no room, nothing in the state changes.